The sign-up wizard builds fields 7, 18 and 40 with a fragment called TextMetaFieldFragment2. The name says nothing about what it does, and it is easy to mix up with TextMetaFieldFragment. That fragment is really a phone input. It should carry a name that says so, with no change in behaviour.

In SignUpWizardFragment, the factory sends meta fields with id 7, 18 or 40 to TextMetaFieldFragment2.newInstance and every other text field to TextMetaFieldFragment.newInstance. The comment only says those three fields "use their own text fragment". TextMetaFieldFragment2 inflates a PhoneFormBinding, so it is a phone-entry fragment. Its class doc still reads as a generic single-value text editor. The "2" suffix hides that purpose and invites confusion with the plain text fragment.

I'm renaming the class to PhoneMetaFieldFragment, including its static newInstance factory. I'm keeping the newInstance call and the id check as they are. I'm not merging it into TextMetaFieldFragment, because the two inflate different layouts. Here I update the import and the call site. Other references to the old name elsewhere in the project still need a search. A test should check that ids 7, 18 and 40 still get the phone fragment and that other text ids still get TextMetaFieldFragment.